Feeds do not reliably reflect the track that is playing. The code that posts playback state and the feeds and adapters that read it disagree on field names. Both sides need to share one playback-state model, so the matching feed item shows the right playing flag, progress and position.

Right now BrilavioFeed imports the state class from app.state and reads feed.playingState.currentDuration. ElementAdapter reads downloadProgress.duration, and PlaybackQueueManager writes trackId and isPlaying. Meanwhile the feed matches on id and reads playing and progress. These names cannot all resolve against one class, so the position either fails to build or never reaches the item. I am defining a single model with id, playing, progress, positionMs, isCompleted and applyToAll, and pointing every producer and consumer at it. I prefer this to adding alias fields to the old class, which would leave two names for the same data.

I am naming the field positionMs rather than duration because it holds the current position, and the unit should be obvious. setCurrentDuration now receives a long, so I still need to check that its parameter type accepts that. Any other import of the old package also needs a look.

A test should post a state with an id, playing flag, progress and position, then check two things. The feed item with that id takes all three values, and items with other ids are left alone.